In the sheriff's center view, repositioning the speaker layout breaks the rest of the screen. The other children of that parent layout lose their placement and collapse or jump. Only the speaker layout's constraints should change, and everything else should keep its intended position.

In CenterUIHelperSheriff, the code creates a fresh ConstraintSet named constraintSetnH for the parent of binding.layoutSpeaker. It connects the speaker's TOP, START and END to that parent. A fresh ConstraintSet knows nothing about the layout's current constraints, so applying it to layoutnH probably replaces every child's constraints with the empty defaults. Only the speaker keeps the few connections I set. That explains why siblings misplace. The earlier constraintSet for layout is applied just before, and how it gets initialised still needs a look.

The fix is to call constraintSetnH.clone(layoutnH) right after constructing it and before the connect calls. The set then starts from the existing constraints and only the speaker's edges are overridden. I could instead rebuild every sibling's constraints by hand, but that is fragile and duplicates the XML. A check should confirm that after this path runs, the siblings in layoutnH keep their original positions and the speaker is pinned to the parent's top, start and end.